Once a user's XP is past the last badge level, finishing a quiz or leaving a course crashes instead of returning the result. There is no next badge, yet the screen still tries to report it. Finishing should still return the XP won and the total XP before.

Right now finishWithResult in QuizActivity2 calls saveResult and then builds the result intent. That intent always carries userNextBadgeXpBefore, userNextBadgeNameBefore and userNextBadgePicBefore, read straight from nextBadge. The doc comment even states that nextBadge must not be null. But at the last level there is no next badge, so nextBadge is null and the calls to getMinXp, getName or getPic throw before setResult is ever reached. BaseCourseActivity has the same pattern with nextBadgeInfo, so it needs the same fix.

I plan to guard the three badge extras with a null check and leave them out when there is no next badge. That still sends courseWonXp and userTotalXpBefore, and it keeps the result codes as they are: RESULT_OK for the quiz and 101 for the course. I prefer this over inventing placeholder badge values, because whoever reads the result can tell an absent extra from a real one. The receiving side probably needs a look to confirm it handles missing badge extras.

I will also update the comment to describe the null case. The test should add enough XP to pass the last level, then finish a quiz with all answers right and check RESULT_OK and courseWonXp. It should then back out of a course after enough time and check the result code is 101.